The packet sender's generic `send` name hides what the call actually does: every caller passes a header, a command, a null argument and a callback that handles the reply. When reading call sites such as choosing a wedding host, bridesmaids or groomsmen, it is not obvious that a reply callback is involved. We want a name that says this plainly, used the same way everywhere, with no change to what gets sent or how replies are handled.

In this activity, the selection handler builds a different message for each `hostType`. Type 1 builds a `HostMessage` and sets it with `setSetWeddingHost`. Type 2 builds a `BridesmaidSelect` and sets it with `setSetBridesmaidList`. Type 3 builds a `GroomsmanListMsg` and sets it with `setSetGroomsmanList`. Each branch wraps the message in a `WeddingCommand` and hands it to `TcpPacketSender.send(request, command, null, callback)`. The same four-argument pattern appears across room, group and game code. Some of those callers have comments explaining where the reply ends up, which shows that readers need this information and the method name does not give it. I am renaming the method so that the name states a callback is attached.

I could keep `send` as a thin alias that forwards to the new name. That would leave two names for the same operation and let the vague one spread again, so I am updating every call site instead. That means the three branches here plus the room, group, game and friend-invite callers elsewhere. The sender itself still needs a look, to confirm whether any other overloads exist. I keep the explicit `(WeddingCommand)` casts and the null third argument exactly as they are, because the casts may matter for which overload gets picked. Nothing else in the branches changes: the message building and the `LantaRenService` room-info checks stay the same. The test is mainly that the project compiles with no remaining references to the old name. Beyond that, for each host type, the same command should go out and the same callback should receive the reply as before.